When the flash quirk applies and auto mode is on, checking a list of capture requests for flash crashes with a NullPointerException if any request has no auto-exposure mode set. The check should skip such requests rather than crash, because they simply do not use flash.

In FlashModeHelper, when flashQuirk and autoMode are both true, the loop over requestList reads CONTROL_AE_MODE from each CaptureRequest into a primitive int. req.get returns an Integer, and that Integer is null when the key was never set. Auto-unboxing null throws, so one request without an AE mode stops the whole check. The existing comment already admits this. The intended result is that result becomes true only if some request explicitly uses ON_AUTO_FLASH or ON_ALWAYS_FLASH.

I plan to keep the value as an Integer and guard it with a null check inside the same condition. A missing mode then counts as "no flash" and the loop moves on to the next request. Comparing the Integer with the int constants unboxes it, which is fine once it is known to be non-null. I prefer this to a try/catch around the loop, which would hide the cause. It also avoids putting in a default AE mode, which would guess at intent. I will update the comment to match. A test should build a list in which one request has no AE mode and a later request has auto flash, and check that the result is true and nothing throws. A second case should have all requests unset and check that the result is false.